The index card view crashes when an option's name color is missing, empty or not a valid color string, because the color is parsed unconditionally. The card should still render in that case, with the name keeping its current text color instead of taking the app down.

Right now the binding's executeBindings reads option.nameColor and passes it straight to Color.parseColor. That call throws when the string is null, fails on charAt when the string is empty, and throws on any malformed value. So a single bad color on one option crashes the screen that shows the card. Data like this can easily come from a server or user input, so I don't want it to be fatal.

I'll start from txtCardName.getCurrentTextColor() as the default. I only try to parse when optionNameColor is non-null, and I catch RuntimeException so both the empty-string failure and the IllegalArgumentException fall back to that default. Keeping the view's current color looks better than forcing black. Since the computed value is applied to txtCardName later in the same method, nothing else needs to change. Tests should cover null, empty, "garbage", and a valid "#FF0000". The first three should leave the existing text color untouched, and the last should apply red.